During play, the resources behind the drop trail and the board-edge marks draw as plain white 16×16 squares that sit in view, even when nothing should be marking the board. The drop trail should read as a tall, tinted streak with distinct body, top and bottom parts that the board code can size and place. The edge marks should stay hidden until they are needed. Right now stray white squares clutter the playfield.

Today the loop that fills slots 32 to 41 gives each one a 16×16 group of two identical index nodes. Both share a single frame set: a solid white 16×16 square with one frame. Slots 91 to 94 wrap that same frame set in a 16×16 group. None of these nodes is marked invisible, so they probably render as white squares from the moment the scene is built. The trail also has no separate top, body and bottom children, so whatever places the marks (I expect SpriteBoard.drawMarks) cannot stretch or position the parts of a streak.

I'll make each trail a 16-wide, 64-tall group of three rectangles in fixed order: body at index 0, top at 1, bottom at 2. They get blue-grey tones, and the group starts hidden. Plain rectangles rather than more index nodes make sense because the trail is flat colour, and the drawing code only needs to size children, not pick frames. The edge marks keep their index-node shape but also start hidden. The shared frame set becomes a blue-grey solid with two frames instead of white with one. I still need to check that drawMarks relies on that child order and turns visibility on when it draws. A playing test that starts a game, moves and drops a piece, and clears a row would catch the case where the trail or edge resources are built wrongly.